Login screens still reach `AppConfig` values through Java-style getters and setters like `setToken`, `setDrataviaId`, `getGson`, `isPad()` and `getWxApi()`. Kotlin callers should read and assign these values as properties. That keeps the login code idiomatic and in step with how `AppConfig` is meant to be used.

In this fragment the scan-login success path stores the token and putaoid through `PrefsUtils.putString`. It then pushes them into `AppConfig` with `setToken(it.token)` and `setDrataviaId(it.putaoid.toString())`. Later, after `fetchUser()`, it logs the user with `AppConfig.getGson().toJson(it)`. `AppConfig` is presumably becoming a Kotlin object that exposes `token`, `drataviaId` and `gson` as properties. If so, these accessor calls no longer read well, and they may stop compiling depending on how the object is declared. So I'm switching to direct property assignment and access. The values written stay the same: `it.token` and `it.putaoid.toString()`.

I'm leaving `AppConfig.getLoginService()` and `AppConfig.setUser(it)` as they are for now. They probably remain functions, or at least they are not part of this pass. The same conversion has to be made in the other login screens: the WeChat fragment, the new login activity (`toMain`, `isPad`, `wxApiHelper`, `drataviaId`) and the password fragment. A compile check is the main guard here. Beyond that, a test should confirm that after a scan login `AppConfig.token` and `drataviaId` hold the fetched values.